Several local variables and parameters in the audio playlist activity have names that mislead readers. A boolean holding whether caching is enabled is called `cleanup`. A playlist fetched from the playlist manager is called `manager`. A track-info result is called `loader`. Others are generic, such as `arg0`, `s` and `item`. Anyone reading the cache-validation or playlist-loading code has to stop and work out what each value really is, and that makes mistakes in future edits more likely. These should be renamed to match what they hold, with no change in behaviour.

This is a readability pass over one activity class, and behaviour has to stay exactly as it is. The worst name is in the cache check. `cleanup` is assigned from `CachePreferences.isCachingEnabled()` and then used in the condition that clears the completed flag, `cacheItem.isComplete() && (!cleanup || !isCacheFileReady(...))`. Read as written, "not cleanup" suggests something about skipping a cleanup step. What it actually means is "caching is disabled, so a complete cache entry can't be trusted." I'll rename it `cachingEnabled`. It is used in two places in that method, the audio-service branch and the later loop, and both need the new name. I'll leave the negation and the `||` exactly as they are.

The two playlist-loading blocks both store `Audio56310_PlaylistManager.getCurrentPlaylist()` in a local called `manager`. That value is a `Playlist`, not a manager, and it is assigned straight into the `playlist` field after a null check. I'll give the two blocks different names that say where the playlist comes from. The first, which applies repeat and shuffle from preferences, gets `loadedPlaylist`. The second, which seems to be the path that expands a playlist, gets `expandedPlaylist`. Using separate names also keeps the two copies from looking interchangeable, even though they are very similar. I'm deliberately not merging these two near-duplicate blocks into a shared helper. That would be a structural change with its own risk, and this pass is rename only.

In the `TrackInfoListener` callback the parameter is a `TrackInfo`, but it is named `loader`. I'll call it `trackInfo`. I need to check that this doesn't shadow anything: the body assigns the `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear` fields, and those names all differ from plain `trackInfo`. If an outer field or local is literally named `trackInfo`, the anonymous class parameter would shadow it inside the callback. That is worth a quick look across the rest of the class before I commit to the name.

The smaller renames follow the same idea. Both `ServiceConnection.onServiceDisconnected` overrides take `className` instead of `arg0`, which matches the usual Android naming. In `onListItemClick` the computed `listOffset + position` becomes `index`, because it is a playlist index passed to `playTrack`, and "item" suggests an object. In the broadcast receiver, `s` becomes `stateName`, since it is the string handed to `AudioService.PlaybackState.valueOf`. I'll keep the existing comment that `valueOf` throws when the extra is missing or unknown, because that is still true. The discarded `getIntExtra` call for the player type stays as it is. Its result is unused, but removing it is outside the scope of this work.

None of these identifiers are public API or reflected on. They are locals and parameters of overridden methods, and Java doesn't bind overrides by parameter name, so nothing outside this file should need changes. The anonymous listener still reads the enclosing `item` through `item.getTitle()`. I'm not renaming that outer variable, so the callback body still compiles against it.

Testing should confirm nothing changed in behaviour. For the cache validation, cover three cases for a complete item: with caching disabled, `setCompleted(url, false)` is still called; with caching enabled and the file not ready, it is still called; with caching enabled and the file ready, the item stays complete. For list clicks, with an offset of 2, row 0 should still play track 2, and a negative computed index should play nothing. A STATE_CHANGED broadcast with a valid state name should still drive the same switch branch.